The Handler message codes in the app are bare numbers. MainActivity posts and switches on 100, 200 and 300 for hot materials, the daily/hot recommendations and the bottom items. RecommendMidItem sends 1000 to RecommendMid to carry an image height. Nothing ties a sender to its receiver or says what each number means, so a typo or a clashing value would fail silently. The codes should have readable, shared names so each message's purpose is clear and both ends agree. Behaviour should stay exactly the same.

Today getData in MainActivity reads the intent extras and calls h.sendEmptyMessage with 100, 200 and 300. The handler's switch repeats those same literals to call setGridViewData, fill rec_daily and rec_hot, and fill botA to botC from lsBottom. The same pattern runs across two views: RecommendMidItem sets msg.what to 1000 with the height in arg1, and RecommendMid checks for msg.what==1000 before resizing the pager. Each pair of numbers has to be kept in sync by hand, and only comments explain them.

I'll give each code a named constant in the existing com.fendetra.lazymenu.util package. There will be one for hot materials, one for the show recommendations, one for the bottom recommendations and one for the height message, and both sides of each pair will use the same name. Keeping them in one shared class beats private constants in each activity because the 1000 code crosses two classes. MainActivity uses them as switch case labels, so they must be compile-time constant ints, meaning static final int fields. An enum or any computed value would not work there. They should keep the values 100, 200, 300 and 1000 so behaviour does not change, and the values must stay distinct.

Any other Handler literal elsewhere in the project probably deserves the same treatment, but that still needs a look. The comment in RecommendMid should name the constant instead of 1000. The bottom case still assumes lsBottom has at least three items, and I'm not changing that. A test should check that each message still triggers the same handler branch: the grid data, both recommendation views, the three bottom items, and the pager height taken from arg1.